The audio decoder's decode loop compares the codec's status and flag values against bare numbers. It queues end-of-stream with 4 and checks dequeue results against -1, -2 and -3. A reader has to know the MediaCodec constant table by heart to follow the loop, and a comment even refers to "flag 4". The encoder and muxer code that sits alongside it use the same kind of magic numbers. The wanted outcome is that these values read by their framework names, with behaviour left exactly as it is.

Today the loop in AudioDecoder is driven by literals. When readSampleData returns a negative size, or callbackStop is set, it queues an empty input with flags 4. After dequeueOutputBuffer with a 5000 µs timeout, it branches on -1 (nothing yet), -3 (output buffers changed) and -2 (format changed). In that last branch it calls getOutputFormat but keeps the extractor's values. Later it tests bufferInfo.flags against 4 to decide between restarting for looping and finishing. Only the Chinese inline comments hint at the meaning of -1 and -3. Besides the Chinese "流结束" comment, nothing hints that 4 is end-of-stream except a comment that itself says "flag 4".

I'm swapping each literal for the MediaCodec constant it stands for: BUFFER_FLAG_END_OF_STREAM, INFO_TRY_AGAIN_LATER, INFO_OUTPUT_BUFFERS_CHANGED and INFO_OUTPUT_FORMAT_CHANGED. I'm also rewording the comment so it says "end-of-stream flag" rather than a number. These constants have exactly those values, so the branching, looping restart and callbackPending handling stay the same. Adding local named constants in the class would be the other option, but that only duplicates the framework's names. Using MediaCodec directly keeps every file consistent.

The same pass belongs in AacEncoder, which has matching -1/-2/-3 checks and flags 2 and 4 (2 becomes BUFFER_FLAG_CODEC_CONFIG), and in MuxerWrapper's MediaMuxer constructor, where output format 0 becomes MUXER_OUTPUT_MPEG_4. MediaCodec must already be imported wherever it's referenced. I'll confirm the imports compile. Since nothing should change functionally, the existing tests are the guard. A test worth having checks that a short stream still ends: the end-of-stream input is queued, the flagged output is seen, and with looping on the decoder restarts instead of finishing.